Tapping "avail" on a digital coupon sends the coupon order, but the response goes to a generic callback. An accepted coupon is not saved as the applied one, and a refused coupon never shows the server's reason. The user should get clear feedback either way.

In CouponPresenter, once the cart items are packed into jsonOrder, the call to placeCouponOrder passes a CouponOrderCallback built with the presenter and the number 1. What that kind does with the response is unclear. The new CouponView contract now has showMessage(message, isError), and the coupon order response is really the answer to whether this coupon applies to this cart. So I want to handle it right here. I'll use an inline ApiCallback that can see the campaign and the view. On success it saves the coupon code and name in AppPreferences and shows the translated "coupon_applied" text, defaulting to "Coupon applied". On error it shows ErrorHandler.getErrorMessage with the "coupon_default_error" translation and marks it as an error.

Every CouponView implementer needs showMessage, including DigitalCouponViewHolder and the fragment. The empty-cart branch stays as it is. A test should check three things: success stores both values and sends a non-error message, an error sends the server's reason with isError true, and nothing is saved on failure.